The byte-mode decoder that reads a segment's raw bytes and picks a character set is hard to review. Its local names (bs, s1 and k1) say nothing about what they hold. Someone tracing why a QR payload came out as SJIS rather than ISO-8859-1 or UTF-8 has to work out which variable is the byte buffer and which is the chosen charset name. I want readable names here, in line with the same cleanup of placeholder names elsewhere in the project. Decoding results, charset choices and errors must stay exactly as they are.

The method reads count bytes, each through bits.readBits(8), into an array. It then settles on a charset name. An explicit encodingHint wins. If there is none, a CHARACTER_SET entry in hints is used. Failing both, it scans the bytes to guess among UTF8, SJIS and ISO8859_1. The guess checks for a UTF-8 byte order mark, but only when count is greater than 3. It counts multi-byte UTF-8 sequences, katakana runs, double-byte runs and upper-range ISO bytes, and falls back to the platform default charset as a last resort. The bytes are then turned into a String with that name, and an UnsupportedEncodingException becomes a FormatException. Only after that is the array added to byteSegments.

The logic is fine. The problem is that the array is called bs, the chosen charset is s1, and the fill loop counter is k1. Every branch of the long selection chain assigns to s1, so a reader cannot see at a glance that the whole block exists to produce a charset name. I'll rename the array to readBytes, the charset variable to encoding, and the loop counter to a plain i.

I could also pull the guessing heuristic out into its own helper, since it is a large, self-contained block. I won't do that now. A pure rename carries no risk of changing which branch fires. The heuristic has subtle precedence in places, for example the mix of && and || in the condition that tests canBeSjis, the default charset and the run lengths, and restructuring it deserves its own careful change. The same reasoning applies to the sibling renames across the project, such as str becoming filePath, origin, result or key, and i becoming position or count. They are mechanical, and the one doc comment that named the old parameter (the onCreatePreferences Javadoc) is updated to match.

Java forbids a local from shadowing another local, so I need to check that nothing else in this method's scope is already named i, encoding or readBytes. The scan loop uses index, so the new i in the fill loop should not clash, but the rest of the method still needs a look. encodingHint keeps its name, and encoding is distinct from it. The comments in this block describe behaviour and not variable names, so they stay valid. The remark that byteSegments is updated only after the string is built remains true, because the add still follows the try block.

Since nothing should change in behaviour, tests should pin down the current outcomes. An explicit encodingHint overrides a CHARACTER_SET hint. A BOM-prefixed segment with more than three bytes decodes as UTF-8. Pure ASCII does not choose UTF-8. With both ISO and SJIS still possible, SJIS is chosen when isoHighCount * 10 >= count, which makes 2 high bytes in 20 enough, or for exactly two katakana in one run. An unsupported CHARACTER_SET value raises FormatException and leaves byteSegments unchanged. Running those tests before and after the rename confirms it is purely cosmetic.